WSDLModel looks up its user-visible resource strings with bare numbers, such as 490, 432 and 628. From the call site you cannot tell which message is meant, and a renumbered resource bundle could silently pull the wrong text. These lookups should refer to the messages by meaningful names. What users see should not change.

WSDLModel asks WebServicesArb for three strings by raw integer. One is the validate message stored when the WSDL document doesn't exist (getString(490)). One is the fallback parameter name built from the part's position (format(432, i+1)). The last is the fixed name given to return values (getString(628)). The comments around these calls do not explain what each number means, and nothing ties the literal to its resource apart from the number itself. I'll swap each literal for a named constant on WebServicesArb: WSDL_LOC_INVALID, PARAMETER_POSITION and METHOD_RETURN_VALUE. Adding named accessor methods would be heavier, and the call sites already pass an int, so named int constants are the smallest fit.

The constants need to resolve to the same resource entries the numbers do now. I still need to check that WebServicesArb declares them and maps them to those entries. The control flow stays as it is: the missing-document branch still leaves m_wsdlDoc and m_defs null, and the parameter-naming logic is untouched. WSDLModelTest compares the missing-WSDL validate message against getString(490), so it should use the constant too. The test should keep pinning that a missing document fails validate(), reports that message, and yields no service names.